The Asana REST test's select helper turns a result set into a table (column names first, then the rows) with its own copy of logic that the query-execution tests already have. That duplication should go, so both test classes build their tables the same way and any fix only has to be made once.

Right now AsanaRestTest.select runs the query through CursorContext.executeSubQuery and then builds the table itself. It puts the column names from getColumnDefs in a first list and appends the rows it gets from SqliteDataProviderTest.rows. QueryExecutionTest does much the same thing inline after its own executeSubQuery call. The two copies can drift apart, for example in how names or rows are gathered. I'll pull the conversion in QueryExecutionTest out into a static method, table(ResultSet2), that keeps the "column names, then the rows" doc comment. Its existing query helper will return through it, and select in the Asana test can call it directly on the ResultSet2 it gets.

I'm moving the logic into QueryExecutionTest rather than into SqliteDataProviderTest because the header-row version already lives there. SqliteDataProviderTest.rows probably only gives the data rows. The Asana helper still needs its own executeSubQuery call, since it passes fetch mode 0 and a fresh CursorContext. Output stays the same, so the existing Asana assertions should keep passing unchanged and cover the refactor.